The thread sensor logs its debug trace on collect and report through a `BundleBuilder` helper. A class with that same name lives in several unrelated packages and does unrelated work. The sensor should log with the platform's standard debug logging so that it is clear what is being called.

In `collect()` and `report()`, ThreadSensor calls `BundleBuilder.d(TAG, "")` from `core.util.debug.log`. Across the codebase, `BundleBuilder` names different helpers in different packages: logging in several, string joining in another, bundle creation and edit-text reading elsewhere. Because of that, a reader can't tell from the call site what the call does. The calls here only emit a debug line under `TAG`, which is exactly what `android.util.Log.d` does. So I'm swapping the import and the two calls and leaving the `synchronized` blocks, the `super.collect()` ordering and the pending-thread logic untouched. The sibling sensors (DynamicLibrarySensor, SensorBase, SystemPropertiesSensor and the polling service) get the same treatment, so logging in this package stays consistent.

The empty message and `TAG` stay as they are. The change should be output-neutral apart from where the log goes. A test only needs to confirm that `collect()` and `report()` behave as before. It probably needs Robolectric or a mocked `Log` so that calls to `Log.d` don't fail in plain JVM unit tests.